Trigger icons on the watch cannot show the picture of their Hue scene, even though the phone renders one per scene and sends it to the watch's files. Each icon should be able to show that picture as its background, or none when the file is absent. An icon's scene should also be replaceable after creation.

Right now `TriggerIcon` holds a `HueScene` and a title, but offers nothing to reach the scene's picture and no way to swap the scene later. `HueScene` carries two ways to find a picture. `imagePath` is the absolute path on the device that rendered it, so on the watch it would point into the phone's storage. `getSceneImagePath()` is a plain file name that is the same on both sides. So I resolve that name under `context.getFilesDir()` and decode it with `BitmapFactory.decodeFile`. Taking a `Context` as a parameter keeps the model free of stored Android state.

When the file has not arrived yet or cannot be decoded, `decodeFile` returns null. I pass that through as "no background", so callers have to handle null. A `setScene` setter lets an icon follow a changed scene. The code that receives the phone's file probably still needs a check that it writes into the files directory under exactly `getSceneImagePath()`. A test should confirm that a file saved under that name decodes to a bitmap and that a missing one yields null.